Apolda has three problems. The ontology file it reads is never closed. A concept with no identifier, such as a labelled blank node, crashes annotation or term comparison. `analyze` always reports zero annotations even when it creates some. The reader should be released, unnamed terms should annotate normally, and the returned count should match the annotations added to the CAS.

When reading the ontology, the code opens a BufferedReader over a FileReader on ontologyURI, hands it to model.read, and never closes it, so the file handle stays open. I'll wrap it in try-with-resources so it closes even if parsing throws. The annotation loop checks `!currentTerm.oIdentifier.equals("")`, which throws when the identifier is null, as it can be for a blank node. I'll guard against null and set the instance name only when the identifier is non-empty. The loop also never increments nrOfAnnotations, so the returned value is always 0. I'll increment it right after addToIndexes.

Term.equals dereferences its name fields in the same way, so it must use Objects.equals and gain a matching hashCode. Otherwise term sets in FSMState can hold duplicates. Tests should check three things: the returned count equals the annotations found, a blank-node label annotates with a null concept name, and equal terms collapse to one entry.